Several tests repeat the same steps by hand to fill in the login form: open the login screen, type the email and password, tap Login. The copies are noisy and can drift apart. Tests that need to inspect what happens right after tapping Login should share one helper for this, just as successful sign-ins already do.

In LoginTest, wrongPasswordShowsServerErrorAndStays and deviceTokenAnsweredWithServerErrorPageShowsTheFailure each launch LoginActivity and type into R.id.email and R.id.pass before clicking R.id.login. ChatTest's private login helper does the same on two lines. AppTest.signIn already holds those steps, but I can't reuse it here because it ends by calling nextActivity(). The wrong-password test expects no activity to start, and the device-token test has to call serverAnswers(500) before nextActivity(). So I'll split signIn. The new helper, submitLogin, launches the screen, types the credentials, optionally ticks cb_remember_me, clicks Login and returns the login activity. signIn then becomes submitLogin followed by nextActivity.

After that I'll replace the inline copies in LoginTest and ChatTest with submitLogin and drop ChatTest's now unused LoginActivity import. Other tests may still inline these steps and probably need a look. The behaviour of the tests should not change, so the existing assertions are enough to pin the refactor down. Those are the toast text "Invalid email or password", no started activity for the wrong password, and the failure shown after the 500 answer.